In the favourite-topics list, a failed request leaves the screen stuck. After a load-more fails, scrolling to the bottom never tries again. The page counter has also already moved on, so a later attempt would skip a page. After a failed pull-to-refresh, the refresh spinner keeps spinning.

Separately, a successful pull-to-refresh does not update the cached copy. Reopening the screen therefore shows the older first page.

Failures should leave the list in a state where the user can retry the same page. The refresh indicator should stop. A refreshed first page should become what the cache holds.

Today `loadData` sets `currentPage` to the requested page before calling `ShowFavorite`, because `bindData` uses `currentPage` to decide whether to replace or append. The scroll listener sets `loading = true` to block repeat requests, and only `bindData` clears it. The `error` callback only shows a toast and hides `circularProgressView`. After one failed load-more, three things go wrong. `loading` stays true, so the footer check never fires again. `currentPage` already points at the page that never arrived, so any later load-more would ask for the page after it. `swipeLayout` is never told to stop refreshing when a pull-to-refresh fails.

I'll make the error path undo what the request set up. It sets `currentPage` back to `page - 1`, which means `page` has to become final for the callback. It also clears `loading` and calls `swipeLayout.setRefreshing(false)`. An alternative is to set `currentPage` only on success, but `bindData` reads it during the bind, so rolling back on error is the smaller change. In the scroll listener I'll set `loading = true` before calling `loadData`, not after. If the error callback ever runs synchronously, which may be possible depending on how `AllRequestUtils` handles the case of no network, the current order would clear the flag and then set it again right away, leaving the list stuck.

Edge cases: a failed page 1 leaves `currentPage` at 0. A refresh still calls `loadData(1)` directly, and a bottom scroll computes 0 + 1, so both ask for page 1 again. A failed page 3 goes back to 2, and the next scroll asks for 3. Hiding `circularProgressView` and stopping the swipe spinner together does no harm when either one was not showing.

For the cache, only the first bind, inside the `adapter == null` branch, writes the response. I'll also write it in the page-1 refresh branch with `CacheUtils.writeData(json, G.userEmail, "topicColl")`, and check that this key matches the one the first-bind path uses. Later pages stay uncached, because the cache holds a single page. The comments about when `loading` is cleared and what gets cached need updating to match.

A test should fail page 2 and then check three things: `currentPage` is back to 1, `loading` is false, and refreshing has stopped. The next scroll should then request page 2. A second test should refresh successfully and confirm the cache now holds the new page-1 JSON.